The test for the exercise screen reaches into the activity and calls its handler methods directly: bookmark toggle, list view, grid/list switch, submit dialog. It never shows that the buttons on screen are wired to those actions, so a broken click binding would pass unnoticed. The test should drive the screen the way a user does, by tapping the bookmark, index, grid, list and submit controls. It should also check what a user then sees: the colour marks for answered and unvisited questions in the grid, and the numbers and timer in the submit dialog.

Today the test finds one control by click, the start button, through a helper that walks the view tree and returns the first view with a click listener. Everything after that bypasses the UI. It calls `toggleBookMark`, `showListView`, `gridView`, `listView` and `openDialog` on the activity and sometimes idles the main looper afterwards. Those calls would still pass if a layout lost its onClick binding or a button pointed at the wrong handler. That gap is what I want to close.

The existing helper can only return the first clickable view under a root. That is not enough here. The toolbar holds more than one clickable control, the index panel holds the grid and list toggles side by side, and the question area holds the bookmark. So I'm replacing it with a collector that gathers every view answering a click, in depth-first layout order, and a `tap(root, index)` that clicks the chosen one and idles the main looper. The idle matters because several of the old direct calls needed one before their assertions, and building it into every tap removes that bookkeeping. The start-button tap becomes `tap(binding.startButtonLayout, 0)`, which clicks the same view as before and then also idles the main looper.

I could look each control up by its resource id instead. But picking by listener and position under a known container keeps the test tied to what a user can actually press, and it follows the approach already used for the start button. For roots I use `binding.chapterToolbar`, the parent of `exercisePager` and the parent of `listFlipper`. Under those, the toolbar's first clickable is probably the index button and its second the submit button. In the index panel, grid comes first and list second, and the bookmark is the first clickable in the question area. The cost is that the test depends on layout order. If a new clickable is added ahead of these, or a hidden view carries a listener, the indexes shift. `hasOnClickListeners` also counts views that are not visible, and `performClick` fires them anyway. I'll label each tap with a short comment so a shift is easy to diagnose.

While I'm here, I want the assertions to cover what the clicks produce. After jumping to question 3 through the grid, I check the item backgrounds through their shadow's created-from resource. Item 1 should be `round_yellow_back`, probably because it was answered when option 2 was picked earlier. Item 2 should be `circular_border`, since it was never visited. The existing checks stay the same: the grid hides, the bookmark flag clears, and the section name reads "Geometry".

The submit dialog check needs rethinking. It currently requires "3" and "30:00", plus exactly two occurrences of "1". Once I bookmark question 3 as well, by tapping the question area's first clickable again, the summary counts probably move. So I'll assert that the dialog shows "3", "1", "2" and "30:00" together, not a frequency count that depends on which label happens to share a value. Cancelling should still close the dialog without finishing the activity.

The test should pin down that each tap lands on the intended action. After the bookmark tap, `binding.getBookmark()` is true. After the index tap, the list recycler is shown with "1/3". The grid and list taps flip `listFlipper` to the matching recycler. The submit tap opens a dialog with the expected texts. The submitted-test case only swaps its start-button click for the new helper, and the rest of it is unchanged.